Card states, rule codes, sort types and the hand size of 13 are written as bare integers across the card-game code, so a reader cannot tell what a value like 5, 6 or 0 means. Replace them with named values that keep the current behaviour unchanged, so the game logic becomes readable and stays consistent.

In CardSet, init() sets remain and ruleSize to 13, sortType to 0 and rule to 0. onClickCard flips a card between state 6 (selected) and state 5 (playing), and autoSelectCard sets state 6. Card, Player and CardSetCheckRule rely on the same codes: Card forwards clicks only in states 5 and 6, and the rule checks return 0 when no rule matches. Nothing ties these scattered literals together, so a typo or a drifting value would go unnoticed. I want shared named constants in Config, such as CARD_SELECTED, CARD_PLAYING, RULE_NONE, SORT_ASC and PLAYER_CARD, used in every place that touches these states.

Every constant must keep its current value: CARD_SELECTED is 6, CARD_PLAYING is 5, RULE_NONE is 0 and PLAYER_CARD is 13. Otherwise comparisons in other classes, and any code I don't convert, would silently disagree. I considered enums, but the fields are plain ints used in switch statements and compared across classes, so int constants keep the change mechanical. A test should show that clicking a card toggles it between selected and playing and adds it to or removes it from selectedCards, and that init() leaves 13 remaining with no rule.